Sending an image, then a file, a vCard and a video to the same conversation does not guarantee that they reach the chat core in that order. A later file, vCard or video can overtake an earlier image send. Media messages should reach the core in exactly the order the app sends them, so conversations are not shown out of order.

Today `sendMessageFileEvent`, `sendMessageVCardEvent` and `sendMessageVideoEvent` in `VGChatAPIImpl` call `core.sendMessageEvent` directly on the caller's thread. Image sends probably already go through the class's `executor`. If so, an image that is still queued or running there can be overtaken by a file, vCard or video sent right after it. I think the cause is the mix of two paths into the core. The fix is to route these three methods through the same `executor.submit` as well. Then every media send shares one queue, and their order holds if that executor runs tasks one at a time. I still need to confirm that it is single-threaded. I am not adding locking or a second queue, since the executor already exists for this purpose.

The test should pin down the ordering. It deletes the session so each send fails at once on the thread where the core runs. The image callback then blocks on a latch, which holds the queue while the other three are submitted. After the latch is released, the test waits for all four callbacks and asserts the order image, file, vcard, video. Under the current code the three direct calls finish first, so the test fails there.